The image grid adapter keeps the paths the user newly picks in this session in a public list called `map1`. That name says nothing about what the list holds, and it is not even a map. Anyone reading the picker code, or the activity that reads the list when the user confirms, has to trace the click handler to work out its meaning. It should get a descriptive name so that the selection logic reads clearly. Behaviour must stay exactly the same.

At present `map1` is an `ArrayList<String>` that holds the paths tapped in this session, in the order they were picked. The click handler uses it in a few ways. On deselect, it removes the path if the list contains it; if not, the path belonged to an earlier selection, so it decrements `selectTotal`. On select, it caps additions with `selectTotal + map1.size() < maxSelect`, and when that fails it sends message 0 to the handler. It also reports `map1.size()` through `onListen`. Because the field is public, the grid activity reads it directly and iterates `adapter.map1` to gather the final paths. I'll rename it to `newSelectedPaths`, which matches the class comment's description, and update that comment too.

I'm keeping the field public and the type unchanged. Wrapping it in a getter would be cleaner, but it widens the scope beyond a readability fix. The public field means every external reference has to change at the same time. The iterator in ImageGridActivity is one, and I should search the project for any other `.map1` uses before finishing. No logic changes, so the cap comparison and the deselect branch stay exactly as they are. A test only needs to check that selecting up to the limit, deselecting both old and new picks, and the final collected list behave the same as before.